The micro-video course screen misbehaves after it is recreated, for example after rotation or after the process restores it. The play-list fragment and the video player come back, but the activity no longer gets their callbacks, and opening the player can stack a second player in the video container. Separately, a course whose detail has a missing or empty catalog list crashes the screen while the cover picture is being set. The screen should survive recreation with one working player and working callbacks, and should open without a catalog, leaving the cover as it is.

In onCreate the activity only builds and adds MicroClassPlayListFragment when savedInstanceState is null, relying on the fragment manager to restore the tagged copy otherwise. But the restored copy is never picked up: the microClassPlayListFragment field stays null and the activity is never set as its listener, so its events go nowhere. showPlayVideoFragment has the same gap in a worse form. It creates a PlayVideoFragment whenever the playVideoFragment field is null, which is always the case right after recreation, so it adds a fresh player on top of the one the manager already restored into video_fragment_container.

My fix is to look up what the manager already holds before creating anything. In onCreate I fetch the play list by its tag "MicroClassPlayListFragment" and, if it exists, hand it this activity with setListener. The existing savedInstanceState branch stays as it is. In showPlayVideoFragment I query the container with findFragmentById and either reattach the listener or create, listen and add a new player as before. I could persist and check a flag instead, but asking the fragment manager is simpler, because it is the authority on what is actually attached. The cast assumes only a PlayVideoFragment ever goes into that container. I also need to check whether showPlayVideoFragment can run twice before the first add executes, since a lookup that is still pending would come back null where the old field check did not.

For the cover, the code calls getCatalogList().get(0) without any guard. I add null and empty checks ahead of the existing micro-list check so those cases fall into the empty branch and the cover stays untouched.

Tests should recreate the activity and assert that exactly one player sits in the container and that callbacks from both fragments reach the activity. They should also load a course with a null catalog list and one with an empty catalog list without crashing.